The tutorial thread that cancels the display on the active cue gets its SettingsStore from `bi.a`, a helper whose name says nothing about its job. Call sites that build a device connection should say so plainly, and this file should match the others that create a store for the active cue.

CancelDisplayThread2 logs, reads `activity.activeCue` when the thread runs, and passes the activity, the cue's `isSupportIot` result and its serial number to `bi.a`. That returns the SettingsStore it then calls `isQueued` on with the cue's IP URL. The behaviour is fine. The trouble is that `bi` and `a` don't say they build a device connection, and the same call is repeated in SendStageThread, the MobileRemote tasks, CodeSendTask and DeviceStatusTask.

The helper is becoming `DeviceConnectionFactory.create`, still in the `android.support.design.widget` package. Here that means changing the import and the one call, with the same three arguments in the same order and the same exception handling around it. Leaving a `bi` alias or wrapper in place would keep two names for one thing, so every caller switches together. A compile of the project should show no remaining references to `bi`. A test should check that cancelling still uses the cue that is active when the thread runs.